Many callers build and send LotteScreenFA analytics events in ways the class does not accept, so those call sites do not compile. They chain Java-style setters on the builder (builder.setScreenName(...).setPdNo(...)). They call companion helpers such as LotteScreenFA.setPageGroup(builder, value), send, sendFirebaseEvent and trackEvent. They pass ordinary Kotlin pairs to addCustomParams. The class should accept all of these call forms and behave exactly like the existing API, without forcing a rewrite of every caller. Without this, screen and click tracking across the app cannot be built.

The Builder keeps its state in plain Kotlin var properties such as screenName, pdNo, promotionId and creativeSlot. Kotlin gives each of them a JVM setter named setScreenName and so on. That setter returns Unit, so a chain like builder.setScreenName(x).setPdNo(y) breaks at the first link. The companion has builder-side helpers, probably extensions, that copy a DibsTracker's inflowCode and materialCode into areaCode and dpInfwCd. Callers instead reach for free-function forms that take the builder as an argument, and those do not exist. addCustomParams takes a list of ExtraPair and reads key and value. The parameter block reads the environment through EnvironmentConfig.getCurrent().

I could rewrite every caller to use Kotlin's apply { } with property assignment. But the callers are spread over many files, for example the main fragment with its large new import set, and the chained form is what they already use. Supporting the chain in the Builder is far less disruptive.

The obvious fix is a fun setX(value) = apply { this.x = value } for each property. On the JVM that collides with the property's own synthetic setter of the same name and parameter type. So each fluent setter gets a @JvmName like withScreenName. Kotlin callers still write setScreenName(...) and get the Builder back. The three explicit getters for pageGroup, faMainProperty and faServiceEntranceCode collide the same way, so they are renamed too. Plain property access keeps working, because the property accessors keep their names.

Two setters need care. Some callers name the promotion argument moduleId, and some name the creative slot slot or position. So setPromotionId takes promotionId plus a moduleId defaulting to it, and setCreativeSlot chains creativeSlot, slot and position through defaults. Whichever name a caller uses ends up stored, and a positional call still works. Nullable values are stored as given, so a caller passing null clears the field just as assigning the property would.

In the companion I add small forwarding functions:
- newInstance and with(context) return a Builder.
- create and build take a Builder block.
- applyServiceEntrance, applyServiceEntranceCode and setServiceEntranceCode each take (builder, code).
- applyMainProperty and setMainProperty take (builder, mainProperty).
- applyPageGroup, setPageGroup and setMemberBasicInfo assign the property directly.
- sendScreenEvent and trackEvent call the existing companion sendEvent with the same defaults.

On the instance, sendFirebaseEvent and send just call sendEvent, so no second send path appears.

addCustomParams switches to List<Pair<String, Any?>> and reads first and second, which drops the ExtraPair import. The existing behaviour stays: an existing key is overwritten, and sendEvent still routes the key like a built-in one. EnvironmentConfig.current.title replaces getCurrent(). I still need to confirm that EnvironmentConfig exposes current as a property. Mover gains a LandingType constructor and Java-style setters in the same spirit, which shows the same calling pattern elsewhere.

A test should pin down several things:
- Each fluent setter returns the same Builder instance and writes the matching property.
- Named calls with moduleId, slot or position store the value.
- create { } yields the same LotteScreenFA as Builder().apply { }.build().
- The companion service-entrance helper fills areaCode and dpInfwCd from the tracker.
- addCustomParams overwrites an existing eventParams key.
- send and sendFirebaseEvent each trigger sendEvent exactly once.